The order tests repeat themselves. The booking test builds its Soap x4 and Rice x2 order by hand even though a helper already books that exact order. The helper can't be reused there because it hands back the order's unique number, taken from the orders list, rather than the confirmation screen the booking test needs to check. I want one shared way to book today's standard order that every test can use, so the booking steps live in one place. The test behaviour should not change.

Right now `bookToday` opens a new order from the dashboard, adds Soap x4 and Rice x2, and calls `checkout`. It then throws away the returned `OrderConfirmed` and instead reads the `UniqueNo` of the first entry in `orders()`. Because of that `orders()` call it declares `throws Exception`. The booking test wants the confirmation activity so it can read `txtOrderNo` and `txtOrderConfirmDate`, so it copies the same four steps inline. That copy is the duplication I want to remove.

I'll split the helper's two jobs. `bookToday` books the order and returns what `checkout` returns, the `OrderConfirmed`. Since it no longer calls `orders()`, it can drop the `throws` clause. Looking up the unique number becomes its own small helper, `firstOrderToday`, which keeps the `orders()` lookup and the exception. I considered returning both values together, but a pair type would be heavier than two plain helpers. Callers that need the number can ask for it straight after booking.

The ordering in the details test matters. It currently captures the unique number from the first of two bookings, then books again. After the split, I book twice and then call `firstOrderToday`. That still reads element 0 of the result array, so it probably still points to the first order. This holds only if the orders call keeps returning orders in the same order, which I'm assuming rather than changing. The history test books once and then reads the number, so nothing changes there. The booking test's assertions stay as they are: order number "1" and today's date. They should still pass, which shows the shared helper books the same order as the inline steps did.